The job ID range in ClarityJobConfig is typed as the unclear class no5 and built through an unclear helper, hh9.l. That hides what the constant is. It should be a plain Kotlin integer range with an exclusive upper bound, so that callers can read it and depend on it.

Right now JOB_ID_RANGE is declared as no5 and built with hh9.l(-670500, -670000), and getJOB_ID_RANGE returns that same type. The doc comment says only that both bounds are negative and 500 apart. I read hh9.l as the standard "until" range builder. That means the upper bound of -670000 is excluded and the range covers exactly 500 IDs, from -670500 through -670001. Elsewhere in the codebase, other call sites are moving from hh9 helpers to the named RangesKt functions, such as coerceIn. I want this file to match them.

I'll import kotlin.ranges.IntRange and RangesKt, change the field and getter to IntRange, and build the value with RangesKt.until. Using rangeTo instead would quietly add -670000 and make the range 501 IDs, so until is the correct choice. The signature of the public getter changes, so callers of getJOB_ID_RANGE probably need checking for the new type. A test should pin down the first value -670500, the last value -670001, and the count of 500.